The COS task classes use numbered method names: `execute2` for the abstract credential-ready hook, `execute3` for the public upload entry point, plus `getImageInfo2` and `getDefaultPicture2`. The numbers say nothing about intent and confuse callers. Give these methods plain names, keeping behaviour unchanged.

Today `BaseCosTask` declares `abstract void execute2(S param)`, and `onSuccess(CosConfig)` calls it once a temporary key arrives. `FileUploadTask`, `UploadTask` and `DownloadImp` override it. `UploadTask` also exposes `execute3(param, cosConfig)`, and both `FileUploadTask` and `CosCosImp` call it to start an upload. The suffixes carry no meaning. I'll rename both to `execute`. In `UploadTask` they differ by arity, one taking a param and one taking a param and a `CosConfig`, so overloading resolves cleanly. `ImageInfoImpl.getImageInfo2` becomes `getImageInfo`, and the private `getDefaultPicture2` in `DownloadImp` becomes `getDefaultPicture`.

Every override and call site has to move together. That means the abstract declaration, the three overrides, `onSuccess`, the `execute3` callers in `FileUploadTask` and `CosCosImp`, and the three `getImageInfo2` calls. Any other subclass or caller elsewhere probably needs the same rename, so I'll search the project. Since `execute3` is public, outside callers break. A test should check that `onSuccess` still dispatches to the subclass `execute(S)`, and that the two-argument upload still runs its initialization check first.